The stop-duration field on a device should show exactly what the server sends, such as "3小时5分20秒". Today the app tries to second-guess it: numeric seconds and "[d.]hh:mm:ss" strings are turned into locally built text, with awkward English output like "3Hour5Minute20Second". The server only sends ready-made wording, so this extra formatting is dead weight and can make the app show something different from what the platform shows. The app should display the server's text unchanged, show nothing when the value is missing or the literal "null", and stay a simple data holder.

Right now `getStopTimeSpan` in `Device` trims the stored `stopTimeSpan` and tries to reinterpret it. It matches a .NET TimeSpan pattern (the `TIME_SPAN` regex) or a bare digit string and converts either to a second count. It then rebuilds the text from day, hour, minute and second units. The locale picks the unit words: Chinese units when the language is "zh", English words otherwise. Leading zero day and hour parts are dropped, but minutes and seconds always appear. Anything else is returned trimmed. An empty, whitespace-only or "null" value gives "". The field comment also says the server may send "text or seconds".

The server's `stopTimeSpan` is already human-readable wording, so the parsing branches guess at formats that are not in use. They also pull `Locale` and the regex classes into an entity class that is serialized into Intents. I'll reduce the getter to a passthrough: it returns "" for null or the literal "null", and otherwise returns the stored string. I'll update the field and method comments to say the value is server-provided text, and drop the `TIME_SPAN` pattern and the now-unused imports. I'm not moving the formatting into a helper elsewhere, because keeping any reinterpretation path would mean the app's output could still differ from the server's.

Some behaviour does change. The value is no longer trimmed. A whitespace-only value is no longer turned into ""; it comes back as-is. If I want blank values to still read as empty, the `trim().length() == 0` check is the piece to keep, and I need to decide that before finishing. A purely numeric value such as "3600" used to become "1小时0分0秒" and will now appear as "3600". The same goes for "01:02:03", which now stays literal. That is only correct if the server never sends those forms, so I should confirm this against real responses. The getter also stops depending on the device locale.

Alongside this, `TimeUtil.convertTimeToLong` is being cut down the same way, to delegate to `getLongFromString1`. An activity and a fragment replace lambdas with anonymous classes, probably to match the project's language level. Callers that read `getStopTimeSpan` need a quick look to make sure none relied on the localized units. A unit test should check that null and "null" give "", and that "3小时5分20秒" comes back unchanged. It should also check that "3600" and "01:02:03" are returned literally, so nobody quietly brings the conversion back.